Anchor video code is hard to read and maintain because it relies on single-letter fields and opaque accessors. In particular, the video's checksum is `c` and the core API is reached through `co.weldania.core.b_2.j()`. These need meaningful names so that the filtering and fetch logic is clear to whoever works on it next, with no change in behaviour.

In this presenter, `filterValidVideos` drops any `AnchorVideoInfo` whose `c` is empty or equals "null" in any case. When `LiveUtils.isPreloaded()` is false, the request builder adds `co.weldania.core.b_2.j().getAnchorVideo(getAnchorId())`. Neither name says what it is, and the comment calls the field a "url" while other code reads a separate field as the play url. The field is the checksum, and `b_2.j()` is the core API accessor. The rename to `checkSum` and `ChatSdk.getCoreApi()` happens across the project, so this file has to follow or it stops compiling.

I'm doing plain renames rather than adding wrapper getters, because wrappers would keep the cryptic names alive. Both filter checks and the preload condition keep their meaning exactly. Other callers also need updating, such as the purchase presenter and the detail fragment. A test should still confirm that empty and "null"/"NULL" checksums are filtered out, and that the anchor video request is added only when nothing is preloaded.